In chat, link previews (unfurls) are missing from messages. The unfurls list that a formatted message carries always starts empty, and nothing fills it. Not even a message's own link previews show up, and neither do the previews that belong to its projected item. Users should see a message's own previews, and then those of its projected item, the same way videos, files and images already appear.

Right now ChatFormatter builds the common content for a message. Videos, files and images are each seeded from the model: getVideoAttachments, getFileAttachments and toImageInMessages. When there is a projected source, a provider re-evaluates each list per projected item inside projected.forEach. Unfurls are the odd one out. They are created as an empty PropertyImpl and never updated, so no link preview can ever render. The fix is to treat unfurls like the other attachment kinds. I seed them from model.createUnfurlMessages, which takes the lifetime, coroutineContext, client, context, messageUtils, navigation and userSession. Then, when projected is non-null, a provider recomputes them per item.

There is one difference from the others. The projected value shouldn't simply replace the message's own previews. The intent is own previews first, then the projected item's. So I compute the own unfurls once and hand them to the provider, letting it combine the two lists. This also avoids building the own unfurls twice. The non-projected path should leave the list at exactly the model's own previews.

A test should check two things. A plain message with a link yields its unfurl. A projected message yields its own unfurls followed by the item's, and the list updates when the projected item changes. The unfurls sample presenter and the other callers of renderCached and MessageCommonContent probably need a look too.